When a page action of this kind has an empty parameter list, the app crashes with an out-of-bounds error instead of just opening the frame. It should tolerate the empty list, skip loading any content, and otherwise behave as before.

In this branch of PageUtils the code assigns the new object to frame and then reads list[0].a directly, to decide whether the value is a key to fetch from the current page (empty or "lp") or the content itself ("tmp"). Nothing checks that list has any entries. A list without entries makes that first index throw before either branch can run, so the whole action fails.

The smallest fix is to require list.isNotEmpty() inside both conditions. When the list is empty, neither branch runs, the frame is still set, and setTmp is never called. I keep the short-circuit inside each condition rather than returning early, because code after the if/else still needs to run. A test should pin down that an empty list sets frame without crashing, and that "", "lp" and "tmp" as the first entry still act as they do now.